The search test checks the blank-input toast and a successful search, but nothing covers a search that matches nothing. When a key finds no programme, the page should show the "没有找到相关内容" message. The test should confirm this so a regression is caught.

Right now the test in SearchAndBackgroundJobsTest types a blank key into et_search, taps tv_search, and expects the toast "请输入搜索内容". Then it types "长江" and expects the matching film. The case in between, a real key that matches nothing, is never checked. So if the empty-result view broke, or stopped being shown, nothing would fail. I want to cover that case right after the blank check, before the "长江" search, using the same page and the same steps.

I'll type a key that probably matches no programme, "无此节目", and tap tv_search. Then I wait with until() until tv_no_result holds "没有找到相关内容". I wait instead of asserting at once because the search result probably arrives asynchronously. Since the "长江" search comes after, it also shows that a later search with a hit still works. I still need to check that the next step's find for the film isn't fooled by the no-result view being left on screen.